Setting a failure message on a task does nothing by itself. Failure toasts stay off unless callers also switch them on separately, so the chosen error text is silently never shown. Setting a failure text should be enough to show it when the request fails.

BaseTask checks the network, runs the subclass request and turns the result into toasts. By default toasts are on, while server messages and failure toasts are off. setErrorMessageRes only stores errorMessageRes, and showFailToast stays false unless something else sets it. A caller who picks an error string therefore has to remember a second step, or the string is never displayed. That is easy to miss. Supplying a failure text clearly means the caller wants it shown, so I will have setErrorMessageRes also set showFailToast to true. I will update the class doc comment so it says failure toasts stay off until a failure text is set.

The other way is to turn failure toasts on by default. That would make tasks that never set a failure text start showing toasts, which is a wider change in behaviour. I should still check any existing explicit setter for showFailToast. Order matters: if a caller turns it off and then sets the message, it ends up back on. I also need to find call sites that set the message but pass 0 or rely on it staying silent. A test should pin down two things: a task with only the error message set shows the failure toast on failure, and a task with nothing set shows none.